The base dialog fragment's click-binding helpers call Rx operators through single-letter methods (d, j, b, a) whose meaning is unclear, and the helper's own name does not match the naming used across the base classes. The code is hard to read and review, and probably does not resolve against the standard Observable API. It should use readable operator and helper names while keeping the same click behaviour.

Today bindClicks wraps a view's click listener in an Observable.create, clears the listener through setCancellable on disposal, then chains d(250, TimeUnit.MILLISECONDS), j(), b(mainThread) and a(mainThread) before subscribing with a Timber error handler. A second helper further down has the same tail. From the arguments and the doc comment, the intended operators are clearly throttleFirst for the 250 ms window, onTerminateDetach, subscribeOn and observeOn, both on the main thread. I'll write those out explicitly in both helpers instead of guessing at other operators: throttleFirst, not debounce, so the first tap fires immediately and repeats within 250 ms are dropped. I'll also rename bindClicks to bindClickListener, in line with the wider renames in BaseFragment (dataBinding to binding, onViewModelReady to bindViewModel, initViews to initView, and the fragmentation delegate's lifecycle calls).

Every subclass that calls bindClicks has to move to the new name. The dialog base probably has the same binding, view-model and fragmentation names as BaseFragment, which still need a look so the two stay consistent. Behaviour should not change. A test should pin down that a second click inside 250 ms is ignored and one after it is delivered. It should also check that disposing in onDestroyView sets the view's listener back to null, and that a listener exception is logged and ends only that stream.